The work broker code has accumulated small quality problems. Local names are misspelled or inconsistently cased in BrokerWorkManager. A future work item reports a bare magic number as its status. A completion callback reaches past its lambda argument to a field. There are also a few redundant temporaries and an unused constructor. The behaviour should stay the same while the code becomes clearer and easier to maintain.

In BrokerWorkManager, `schedule` builds a `FutureWorkListener` into a local spelled `futureWorklistener` with a lowercase "l". `getActiveWorkByType` stores its counter in `activeWorksByTpe`, which is a plain typo. Both are local-only, so renaming them to `futureWorkListener` and `activeWorksByType` changes nothing at runtime. That includes the trace message, whose text stays the same.

While cleaning up, I also touch the related classes. In `FutureWorkListener.workCompleted`, the lambda passed to `ifPresent` ignores its own `workListener` parameter and calls the `wrappedWorkListener` field directly. It should use the parameter it is given. `FutureWorkItem.getStatus` returns a literal 1 when nothing is rejected. That literal is probably meant to be `WorkEvent.WORK_ACCEPTED`, and naming the constant makes the intent readable, but I need to confirm its value is 1 so no caller sees a different status. The enum constructor of `PersistedWorkListener` looks unused, and removing it also drops the `WorkType` import. I should search for callers before deleting it. The rest are inlined temporaries and a clearer parameter name. Existing tests should pass unchanged. A small test that a queued, unrejected item reports the accepted status would pin that down.